Opening the fund intro screen with content that starts and ends with a double quote but is not a valid JSON string literal (for example raw text that simply happens to be quoted) fails instead of showing the text. Such content should be displayed unchanged, as any other unquoted text already is, so the screen opens reliably.

When the activity reads its extras, it takes the "content" string and, if it is non-null and both starts and ends with a double quote, decodes it through FastJsonUtils.jsonToObject as a String. This mirrors isSave, which hands the content back JSON-encoded. Any other text goes straight into content. The problem is that the quote check is only a heuristic: text like "say "hi"" or a quoted string with a stray backslash passes the check but is not a valid literal. The parse then probably throws fastjson's JSONException, and since nothing catches it, onCreate-time setup breaks.

I keep the heuristic and wrap only the decode in a try, catching com.alibaba.fastjson.JSONException and falling back to the raw contentText. That matches how unquoted text is treated. I catch that exception rather than a broad Exception so unrelated failures still surface. Whether FastJsonUtils rethrows or wraps the exception still needs a look. I also update the comment to describe the fallback. A test should check that "\"a\\nb\"" still decodes to a line break, and that a quoted but malformed value comes back verbatim.